After posting a comment in the comment dialog, liking that comment wrongly replays the posting feedback: the new draft in the input box is cleared and a second posting toast appears. Liking, loading or refreshing comments should leave the draft alone and show no posting toast.

In CommentViewModel, the progress, loading and loaded-list states are emitted with throwable, commentList and replyList set explicitly. The commentException field is not set there, so it probably carries over from the previous state, which is likely a copy. After a post, that field probably still holds the posting outcome. When a like or reload emits the next state, the dialog sees it again and reacts as if a post just happened: it clears the input and toasts. The fix is to reset commentException to null in each of these three emissions, the same way throwable is already reset.

I prefer this to having the view track what it has already consumed, because the other one-shot fields are already cleared this way. I still need to check any other emission paths in the view model, such as the reply or like-result states, for the same leftover field. The test posts a comment, types a new draft, and taps the star on the first row. It then waits until like_sum reaches 1 and checks that the draft is unchanged and the toast count has not grown.